The sign and selector creation flow does its work on the wrong threads. Sign text typed during creation arrives on the network thread, and the "finish" chat message arrives on the async chat thread, yet both update the plugin's shared edit-state maps and sign configs directly. Clicks change the same state on the main thread, so the two can race. Separately, clicking a block while the plugin is waiting for typed sign text throws an exception. Creation steps should run safely alongside clicks, and a stray click during a text step should simply do nothing.

Today the packet listener that receives the edited sign lines reads the step from `info[1]` and immediately calls `createCategory`, `createSelector` or `createOption`. After the option step it removes the player from `signsEdition`. That listener runs on the network thread. `onPlayerChat` handles `AsyncPlayerChatEvent` and does the whole "finish" step inline: it checks that the `optionl` count is odd, writes the list into the signs config, moves `signsEdition` to the `Previous_category` step and removes the player from `optionl`. Meanwhile the block-click handler reads and writes the same `optionl`, `signsEdition` and `signsConfig` on the main thread. The create methods probably touch the world too, for example by writing sign text and opening the next sign editor. None of that should happen off the main thread.

The fix is to move each step onto the main thread with `Bukkit.getScheduler().runTask`. In the packet listener the whole branch on `info[1]` goes into the task, including the `signsEdition.remove` after `createOption`, so the removal still comes after `createOption` has read the state. In the chat handler the `optionl.containsKey` check and `e.setCancelled(true)` stay on the chat thread, because cancelling only has an effect during the event. Only the odd-count check and the state changes move into the task. `info`, `lines` and `e` are captured by anonymous classes, so I need to check that they are effectively final. I'm not making the maps concurrent or adding locks. That would only protect the maps, not the world or config access, and it would spread synchronisation across many handlers. Blocking the network or chat thread until the main thread answers is also ruled out.

The click handler has a separate bug. It works out the current step index `i` by scanning `sign`. During a sign-text step such as category text, the step matches none of the entries, so `i` ends up equal to `sign.length`. If the clicked location is not already used (`nsp` is false), the code reaches `sign[i]` and goes out of bounds. I'll add `i<sign.length` to that condition. The fallback message also has to change. It is currently the `else` of `!nsp`, so it would now print "Previously-selected" for an unused block as well. Making it `else if(nsp)` keeps that message for reused locations and makes a click during a text step silent.

Deferring the work adds a one-tick gap. A click can now arrive after the sign packet but before its step has run, which makes this guard more important. During that gap the chat "finish" message is already hidden but has no effect yet. The chat task reads `optionl` and `signsEdition` again on the main thread, and I expect both to still be set there. I'll check that against the quit handler, which probably clears edit state.

The tests drive a simulated server line by line, so every `sign` line and every `chat finish` now needs a following `tick` before the next action can see its effect. That applies to the category, option and selector flows, and to the scenarios for reload and for leaving mid-edit. Without the tick, the next click would still see the old step.

Tests should check that a category made through three sign steps still writes its text to the expected signs and saves its command and sender. They should also check that clicking an unused block right after `CreateCategory`, while the text step is pending, produces no exception. The selector flow should still report "must be an odd number" for an even count and move to the Previous category arrow prompt after a valid finish.